When loading the next page of sign-in records fails with a network or server error, the page counter still moves forward. The next load then skips a page. A failed request should leave the page position unchanged, so that retrying fetches the same page.

Right now, fetchNextPage in SignInDetailsRepo pre-increments pageIndex inside the call to fetchSignInRecords. It steps the counter back only when data() returns null or an empty list. If the service call or data() throws, the exception leaves the function with pageIndex already advanced. Every failure therefore moves us one page further along, and a retry asks for the wrong page and silently loses records.

I plan to wrap the whole call in a try/catch that decrements pageIndex and rethrows the exception. That way callers still see the error exactly as before. I'm not incrementing only after success because the increment sits inline in the argument list, and restructuring that means more change. The catch is on Exception, so Errors are not restored. Concurrent calls could also race on pageIndex, but that is already true today. A test should make the service throw, then confirm the next call requests the same page number as the failed one.